For storno calculation, dispatch-note record and expense documents, the higher-rate VAT figure in the output VAT report comes out wrong: the amount already accumulated gets its sign flipped along with the extra VAT. Only the added VAT should be reversed, so storno totals stay correct.

Right now, for KALKULACIJA, ZAPISNIK_OTPREMNICE and TROSAK, the adapter adds s1pdv to visaStopaPorez and then, if storno equals 1, negates all of visaStopaPorez. That negation hits the higher-rate tax already accumulated before this block, not just s1pdv. Whatever sign that earlier amount had, it ends up flipped, so a storno document misstates the total unless the earlier part happens to be zero. That is probably the case only when bezPoreza is 0, which the comment mentions.

The fix is to negate s1pdv on its own when storno is 1 and then add it. The earlier amount keeps its sign, and the added VAT is reversed as intended. Non-storno documents and other document types behave as before. I should check that the earlier calculation of visaStopaPorez handles storno by itself, so the sign is not applied twice or missed. A test should use a storno KALKULACIJA with a nonzero earlier higher-rate amount and a nonzero s1pdv, and check that the result is that amount minus s1pdv. It should also check that the non-storno case still adds them.